The General options panel fails in several quiet or clumsy ways. If clearing the log file fails because the file cannot be found, nothing happens apart from a stack trace on the console. Typing a non-integer or padded value into the Map Zoom-To fields throws an uncaught exception, and the diagonal cannot take a fractional size such as 15.6 inches. The "Locked" zoom toggle is greyed out whenever the saved preference is off, and it never shows the saved state. Users should see clear error dialogs, and the toggle should reflect the stored lock setting.

Today the clear-log handler catches FileNotFoundException and only prints the stack trace, so the user gets no feedback. The zoom-to handler runs Integer.parseInt directly on xdim, ydim and diag. Any stray space or letter throws a NumberFormatException out of the action listener, and a diagonal like 13.3 is rejected even though screen sizes are often fractional. I will route both failures through D20LF.Dlg.showError, using the event source as the parent component, in the same way for each. The log message will include log.getAbsolutePath() so the user knows which file failed.

For parsing, I will declare x and y as ints and d as a double, and wrap the three parses in one try. On failure I show a message saying the values must be numbers, with pixels as whole numbers, and return before anything is saved to preferences. That order matters: invalid text must not be persisted. I trim the pixel fields before parsing. The isEmpty check still looks at the raw text, so a field holding only spaces is not treated as empty; it trims to an empty string, fails to parse and reaches the error dialog instead of crashing. Diag goes untrimmed to Double.parseDouble, which is fine because parseDouble tolerates surrounding whitespace. Code that consumes d after the parse probably needs a look now that it is a double.

The zoom lock currently calls setEnabled with the preference value. That disables the button instead of selecting it. The fix is to set Action.SELECTED_KEY, and to give the action the "zoomLock" key in place of an empty string, so the toggle probably persists under the same preference name it reads. Tests should check that bad input leaves preferences untouched and that the toggle is selected when zoomLock is true.